Each time the player loads a channel or video, the container registers the rating observers again and starts two more collectors. These pile up for as long as the lifecycle scope lives, so repeated loads leak collectors and may react to the same events several times. The rating observers should be wired once per container, however many items are loaded.

Today the collector on getPlayerEvents calls showVideo for every ChannelLoaded (and Video) event. showVideo ends up in observeViewModelFlows, which subscribes mainViewModel to the container's session, ad, up-next, overlay and playback streams and launches two more collectors in the lifecycle scope. Nothing stops this from running again on the next load, so each new channel or video adds another full set of subscriptions that never cancels until the scope ends. The existing comment in the ChannelLoaded branch even says so.

The smallest fix is a private boolean field on the view, viewModelFlowsObserved, checked and set at the top of observeViewModelFlows so later calls return at once. I keep this check in the observing function and not at each call site of showVideo, because showVideo still has to run per load to prepare the view. One edge case: if mainViewModel is null on the first call, the flag is still set and nothing is wired. Whether the view model can be attached later probably needs a look. I'll also rewrite the ChannelLoaded comment so it describes the one-time setup. A test should load two or more channels in a row and check that each rating observer and collector is registered only once.